The enum that tracks which EMV data exchange is pending (READ_RECORD, GET_DATA, NONE) is named setScrollBarFadeDuration. That name says nothing about card data exchanges, so readers confuse it with UI code. It should get a name that describes its purpose, with no change in behaviour.

Right now the transaction's pending exchange state is stored as a setScrollBarFadeDuration value. In setLayoutParams it sits in a field called fadeDuration, set through activateSession and read back through getTotalElapsedTimeout. Step classes like this one compare that value with READ_RECORD to return WAITING_FOR_EMV_READ_RECORD_RESPONSE, and with GET_DATA to return WAITING_FOR_GET_DATA_RESPONSE. The type name looks like a scroll-bar setting, which misleads anyone reading the flow, so I'm renaming the enum to DataExchangeCommand. The constant names READ_RECORD, GET_DATA and NONE stay as they are.

This is a pure rename. It touches the enum declaration and every reference to it: the field, setter and getter types in setLayoutParams and the comparisons and assignments in bt, cn, br, cs, ca and cu. Other places probably use the type too, so I'll search the whole project. Renaming fadeDuration and getTotalElapsedTimeout would make the code clearer, but that is a wider change and I'm leaving it for later. Nothing should change at runtime. Tests should confirm that READ_RECORD still maps to the read-record wait state, GET_DATA to the get-data wait state, and that NONE still falls through to the later checks.